The fitness test list screen needs dependency injection from the effort/workout Dagger component, and right now it gets nothing. That component has no way to inject it, so the screen can't get the presenters, view models or services it depends on. The screen has to be injectable in the same way as the zone match list.

The FragmentEffortComponent interface declares inject methods for several screens. These include FragmentZoneMatchList, ZoomMeetingView and the FragmentPresenter used for zone match completion. There is no entry for FragmentFitnessTestList in features.activities.fitness_test, so that fragment cannot ask this component for its @Inject fields. The fitness test work also adds a VO2 max result post alongside the existing fitness test save endpoint. The list fragment probably needs graph-provided objects to drive that flow.

I'm adding an inject(fragmentFitnessTestList: FragmentFitnessTestList) overload next to the zone match one, plus the import. The scope stays FragmentWorkoutScope, and I'm not building a separate component, because this fragment belongs to the same workout area and needs the same parent-provided bindings. The generated DaggerFragmentEffortComponent has to gain a matching FragmentFitnessTestList_MembersInjector, and every field the fragment injects must be bound by one of the component's modules. I still need to check which fields those are. The fragment also has to call inject itself when it attaches.